HomeWatcher registers a broadcast receiver but gives callers no way to unregister it, so an owning screen that is destroyed leaks the receiver. Calling start twice, or setting the listener after starting, also causes trouble. Callers need a clean, idempotent way to stop watching.

Right now setOnHomePressedListener always creates a fresh InnerReceiver, and startWatch registers whatever mReceiver is, on TIRAMISU and later with RECEIVER_EXPORTED and otherwise without flags. Nothing ever calls unregisterReceiver, so the receiver outlives the activity that owns the watcher. Replacing mReceiver on every listener change also means an already registered instance gets orphaned: we lose the reference we'd need to unregister it. A second startWatch registers the same receiver again.

I'll create the receiver only once when it is still null, and track registration with an mRegistered boolean. startWatch registers only when not registered, and a new public stopWatch unregisters only when registered, so neither throws on repeat calls. A flag is simpler than catching the IllegalArgumentException that unregistering an unknown receiver throws. Callers, probably the owning activities, need to call stopWatch on destroy. A test should check that start/stop/stop and start/start/stop each register and unregister exactly once.